Inflating the rebate coupon gift short layout with attach-to-root set to true, into a non-null parent, gives a binding built around the parent container instead of the layout's own top view. Its views come out wrong. Attaching to a parent should still give a binding for the layout itself.

Right now the three-argument `inflate` of `RebateCouponGiftShortBinding` passes `attachToRoot` straight through to `inflater.inflate` and hands the result to the constructor. When `attachToRoot` is true and `root` is non-null, `LayoutInflater.inflate` returns `root`, not the inflated layout. So the binding is constructed on the parent container. Any view lookups the constructor does are then made against the parent instead of the coupon layout, and the binding's root ends up as the parent.

I'll always inflate with `false` and still pass `root`, so the layout params are still generated from the parent. I'll keep the returned view. Then, only when `attachToRoot` is true and `root` is non-null, I'll add that view to `root` myself, and build the binding from the view. I'm not using the other option of calling `inflate` with attach and then picking the parent's last child. That relies on the child order and is fragile. A null `root` with `attachToRoot` true simply doesn't attach, which matches what the inflater does.

A test should check two cases. With attach true, the binding's root is the layout's top view, not the parent, and the parent has that view as a child. With attach false, the parent has no new children.